The expert screen's navigation events have names that describe nothing about where they lead. Dismissed opens scheduled calls, Opened opens inbox threads, Closed starts a new inquiry, Refreshed opens notifications and Retried opens the profile. Anyone reading the view model or the fragment has to trace each event to its deep link to learn what it does. The events should be renamed for their destinations, with navigation behaviour unchanged.

Today onNavigate in ExpertFragment switches over the ExpertNavigation cases and opens a fixed deep link for each. There are five objects, plus Link, which carries its own url. The view model emits events such as Dismissed from onSelectExpertAppointments and onCallClicked, Closed from onOpenFirstInquiry and onInquiryTypeSelected, and Opened from onMailClicked. Those names read like lifecycle or state changes, so each call site looks wrong until you check which link it maps to. A rename to OpenScheduledCalls, OpenThreads, CreateInquiry, OpenNotifications and OpenProfile fixes that. Each name becomes the intent, and no comments or per-case mapping docs are needed.

Every deep link string stays as it is, and Link keeps its url field. Only the case names in the fragment's when change. ExpertScreenEvent is renamed to match, along with every emit site in ExpertViewModel and the wiring test's assertion, which now expects OpenScheduledCalls from onSelectExpertAppointments. How ExpertNavigation relates to ExpertScreenEvent still needs a look to confirm both are updated together. The when is exhaustive over a sealed type, so any missed reference fails to compile. Tests should pin down that each view model action emits the renamed event for the right destination.